The layout-building code in PayPasswordDialog is hard to follow because several local variables carry numbered, meaningless names: rlParams2, layoutParams3 and lineSpace2. A reader has to trace each one back to find out what it belongs to. That makes the long view-construction method tedious to review, and it is easy to confuse one params object with another when adjusting margins or rules. Give these locals names that say which view or purpose they serve. The dialog must look and behave exactly as it does now, with no change to layout, spacing or positioning.

The dialog builds its whole view tree by hand in one long method. Three locals stand out because their names say nothing about their role. rlParams2 is the RelativeLayout.LayoutParams (-1, -2) made right after confirmLayout is created. Much later, near the end of the method, it gets left and right margins of 15dp, a rule placing it above the view with id 19084032, a horizontal-centre rule and a 40dp bottom margin. Then it is applied to confirmLayout. layoutParams3 is the cast of typeTextView's layout params, used only to add rule 15 to centre it vertically. lineSpace2 is a 20dp value used as the right margin of cancelButton, so it spaces the two buttons apart.

The trouble is the distance between declaration and use. rlParams2 is declared near the top and only used well over a hundred lines later. At that point a reader has to scroll back to learn that it belongs to confirmLayout. The numeric suffixes also suggest siblings named rlParams1 or layoutParams2 that the reader then goes hunting for.

I'll rename them after what they serve. rlParams2 becomes confirmLayoutParams, layoutParams3 becomes typeParams, and lineSpace2 becomes buttonSpace, since its only use shown is the gap on cancelButton. I could also move the confirmLayout params setup up next to its declaration, or swap the magic numbers (1, 15, 14, 2, 81, 17) for the Gravity and RelativeLayout constants. Both would change more lines and invite review of the behaviour itself. Moving the setup block in particular could hide an ordering slip. So this pass stays a pure rename. The existing comment about placing the card above the keypad stays as it is.

The edge case to check is a name clash. Before renaming, I need to confirm that confirmLayoutParams, typeParams and buttonSpace aren't already declared in the same method scope. A clash would fail to compile, or could shadow a field of the same name. I also need every use of each old name replaced, including all the confirmLayout params assignments near the end. Each is a local, so nothing outside this method refers to them, and no other file needs touching.

There is no behaviour to pin down beyond "unchanged". A compile confirms the renames are complete. If a UI or screenshot test exists for this dialog, it should show the password card still sitting 40dp above the keypad, centred, with 15dp side margins. The type label should still be vertically centred and the cancel button should keep its 20dp right gap.